The assessment detail screen still reads the per-user last-assessment start time through the older PreferenceStore long accessor, while other screens reading similar preference values are moving to the numbered accessors. The one-hour exam-switch guard should read that time the same way as the rest of the app, so it stays consistent and keeps working as the accessors migrate.

In two places the screen reads "LAST_START_ASSESS_TIME" plus the user id from PreferenceStore with getLong and a 0L default. One is the screening list's onItemClick, the other a dialog's onClick. Each result goes to TimeUtils.isOverOneHourApart against the current server time, and that decides whether the user may pick a different exam or gets the "in the evaluation" alert. Elsewhere, such as MineAssessCard and the pay-mission result screen, callers are switching to getLong2, getString2 and getBoolean2. This file should follow, or it becomes the odd one out on the old path.

I'm only swapping the accessor at both call sites. The key string and the 0L default stay the same, so a missing key still counts as 0 and the first pick is still allowed. I could route both reads through one small helper, but the other files swap call by call, so I'll match that. I still need to check that getLong2 returns what the writer of this key stores. If it doesn't, the guard would quietly read 0 every time. A test should cover three cases: no key allows the switch, a stored time less than an hour old triggers the alert, and both handlers give the same answer.